In the credit record cell, the type label decides between 挂账 and 还款 by comparing the record type to a bare literal 1. Other cells and controllers in the cashdesk make the same kinds of comparisons with literals. The meaning of these values should be readable in the code and defined in one place, so the checks cannot drift apart or be misread.

Right now CreditRecordCellController sets lbType to 挂账 when getRecordType() equals 1 and to 还款 for any other value. Nothing in the code says what 1 means beyond a comment. The same credit-versus-repayment test exists in NewCreditRecordCellController, where it picks the add-credit or sub-credit style. I am naming these values on ApplicationConfig, which is already the home of things like BOOK_STATUS. The credit case becomes RECORD_TYPE_CREDIT, and both cells compare against that, so they stay in step. I considered putting an enum or a helper method on CreditRecordData, but that would touch the model and its serialization for what is only a naming fix.

The constant has to equal 1. If it does, behaviour is unchanged: only a record type equal to it shows 挂账, and everything else still falls through to 还款, including unexpected values. This file needs an import of ApplicationConfig. The same pass replaces the online-method, print-type, in-type and book-type literals elsewhere. A test should check that record type 1 renders 挂账 and that 2, 0 or any other value renders 还款.